The core view extensions expose a margin helper under the odd name `setMargins2`, which reads like a leftover duplicate and is confusing to discover and call. Callers want it under the plain name `setMargins`, with unchanged behaviour, so the API reads naturally.

The extension `View.setMargins2(left, top, right, bottom)` in core extensions only touches the view's layout params when they are `ViewGroup.MarginLayoutParams`; otherwise it does nothing, as its own comment says. The "2" suffix carries no meaning that I can tell, so I'm renaming it to `setMargins` with the same signature and body. In `PromoCodeView` the helper sets the margins on `promoCodeExpandArea` from dimension resources, falling back to `promoCodeSpacing` or 0, so I update the import and that call site.

One risk is a name clash. If another `setMargins` extension with the same four-`Int` signature exists, or gets imported alongside, overload resolution would be ambiguous. I need to grep the project for any other `setMargins` definitions and for remaining `setMargins2` usages in other modules before finishing. There is no behaviour change, so a compile of all dependent modules is the main check. Any existing test that asserts margins are applied only for `MarginLayoutParams` should pass unchanged once it calls the new name.